The response converters in the API callback package import the Retrofit Converter and OkHttp ResponseBody through unclear short package names, and they parse JSON through an unreadable helper call. This makes the code hard to read and maintain. They should use the real Retrofit, OkHttp and fastjson APIs by their actual names, with no change in behaviour.

NormalResponseBodyConverter implements Converter<ResponseBody, T>, with both types imported from the packages a0 and v. When the code is "200" and data is not null, it returns p.b.a.a.D(json.toString(), mType). Going by the name alone, that call means nothing. From its arguments and from how the sibling converters use it, it is probably fastjson's JSON.parseObject(String, Type). I want that written out as com.alibaba.fastjson.JSON.parseObject, and I want the imports pointing at retrofit2.Converter and okhttp3.ResponseBody. I am not adding a new parsing path, because the aim is to keep the output identical. The non-200 branch, which builds an HttpResult with no result, stays as it is.

FastJsonResponseBodyConverter and LoginResponseBodyConverter have the same pattern and need the same edits. The converter factories, LoginRequestBodyConverter (MediaType.d becomes parse, and N becomes toJSONBytes) and LoginPresenter (.a becomes subscribe, G0 becomes getString) need them too. The build probably needs a check that the real Retrofit, OkHttp and fastjson artifacts are on the classpath. A test should feed in a 200 response that has data and confirm that the parsed T matches what came before. It should also confirm that a non-200 code still yields an HttpResult with no result.